The Gunosy native adapter reads its settings and reports results through base-class fields named with single letters: b for the listener, c for the frame id, d for the parameter JSON and k for the impression flag. Other adapters are moving to descriptive names on the same base class. This one needs to follow, or it will stop building against it. Its behaviour has to stay the same. It should build the same request URL, report failure on an error, an empty reply or bad JSON, and fire impression trackers only when asked to.

The adapter builds its request URL from the version and media id in the base class's parameter JSON, from the frame id, and from the advertising id or "NO_USER_ID". It then reports back through the base class listener. Today it reaches all of this through the single-letter fields b, c, d and k. Those names say nothing about what they hold. Judging from the other adapters now using param, adId, listener, context and enableTestMode, the shared base class is probably switching to descriptive field names. This file has to use the new names or it will no longer compile.

The mapping, as best I can tell, is d to param, since it is passed to JsonUtils.fromJson and read for "version" and "mediaid". The field c goes to adId, because it fills the frame_id slot. The field b goes to listener, the receiver of onReceiveAd and onFailedToReceiveAd, and k goes to trackImpressions, since it decides whether ADGNativeAd.callTrackers runs on the imp trackers. AJAMediation reads a test flag as enableTestMode, so I still need to check in ADGNativeInterfaceChild that the impression flag is really called trackImpressions and is visible to this subclass. I keep this a pure rename and leave the URL format, the "NO_USER_ID" fallback and the failure paths untouched. The three failure paths are the onError callback, the null-or-empty response check and the JSONException catch.

A test should mock the listener. It should check that an empty body and malformed JSON each produce exactly one onFailedToReceiveAd. It should also check that a valid reply produces onReceiveAd, with trackers called only when trackImpressions is true. Finally, it should check that the URL carries the version and media id from param and the adId as frame_id.